Two navigation bugs need fixing. A profile link or search string that is shorter than two characters can crash the app. A numeric-looking value whose prefix does not qualify it as an id still opens a profile by number instead of by the alias the user typed. Pressing back on a non-default tab should only switch to the default tab, but it probably also runs the normal back handling.

The profile branch splits `str` into a two-character `maybeIdPrefix` and the rest, `maybeId`, which it gets with `takeLast(str.length - 2)`. For a one-character or empty string that count is negative, and `takeLast` throws. `drop(2)` gives the same suffix for longer strings and an empty string for short ones, so `toLongOrNull` returns null and we fall back to `launchProfileRoute(str)`. Both sides of the inner prefix check call `launchProfileRoute(userId!!)`, so the prefix has no effect. In the branch where the prefix does not mark an id, I need to route by the full `str` as an alias. The id branch stays as it is.

In the back handler, `selectTab(defaultTab)` runs inside `bottomNavBar.run`, and control probably continues into whatever back handling comes after it. That would close or pop the screen anyway. An early `return` after switching tabs stops that. Tests should cover a one-character input not crashing, a numeric string with a non-id prefix routing as an alias, and back on a non-default tab only changing the tab.